In the recently-added news adapter's convert method, the local view holding the row's convert view is named mCache. That name suggests a cache or a member field, which misleads readers of the divider-hiding logic. The variable should be renamed to say what it actually holds, with no change in behaviour.

The convert override calls super.convert and takes helper.getConvertView() into a local named mCache. It then hides the bottom divider, doc_list_ite_bottom, when the adapter position equals m_news_array.size()-1. For every other row it sets the divider back to VISIBLE, because recycled rows may still have it hidden. The "m" prefix usually marks a member field, and "Cache" hints at some stored state, so a reader could think the view is kept between bindings when it is really just the current row. Renaming the local to convertView matches the getter it comes from. That is clearer than inventing a new name.

This is a pure rename inside one method. The position check, the both-branch visibility reset and the super call all stay as they are. Because the variable is local, nothing outside this method refers to it. The only test worth keeping is the existing expectation that the last row hides the divider and every other row shows it.